The collection-result toasts in the search results adapter's receiver, like many calls elsewhere in the app, pass raw integer resource IDs to ToastUtil.showToast. These numbers are unreadable, and they silently point at the wrong string or break whenever the resource table is regenerated. Every such call should refer to its resource symbolically, so each message is clear at a glance and stays correct across builds.

Right now SearchResultAdapter$CollectionReceiver chooses a toast by resultCode. On 0 it shows a success message for add or cancel, depending on addAction. On 1 it shows a failure message, with a separate over-limit message when LicaiServiceHelper.isOverLimit(resultData) is true during an add. On 2 it shows a network error. Every one of these passes a literal like 2131493016. The generated IDs are not stable, so whenever resources are added or reordered these literals may end up pointing at some other string, and nothing at compile time would catch it. The fix is to reference the R fields by name, for example add_collection_success, cancel_collection_failed, over_fav_limit and network_error. That also means importing com.garridor.android.R, which this file does not import yet.

I am not adding per-call string constants or helpers. The R class already gives the mapping, and related code already uses names like R.string.input_over_limit. For each literal I need to confirm in the resource definitions that the name I pick is the string it currently resolves to. Otherwise the conversion could change what users see. The branching and the SearchActivity cast stay exactly as they are. The same cleanup runs through the other activities, receivers and fragments, covering layouts, drawables and strings. A useful check is that each resultCode/addAction combination still shows the expected text, and that the project builds with no numeric resource literals left.